After the "my topics" list jumps to the info screen for a share and the user comes back, the list never loads its first page or any more pages. It stays empty or stuck. Returning to the list should make paging work normally again.

In onFragmentFirstVisible, when activity.isShareInfo is true, the fragment sets isJumpingToInfo to true and navigates to the info screen. Judging from the comment, requestFirstPage and requestNextPage do nothing while that flag is set. Nothing ever resets it, so once the fragment has jumped, it stays blocked for its whole life. When the user comes back, onFragmentResume calls requestFirstPage and that call does nothing.

The flag only needs to last through the navigation itself. I plan to clear it in onPause. That callback fires when the info screen covers this fragment, and it runs before the resume that brings the user back. Clearing it in onFragmentResume instead would also work, but the flag would still be true whenever some other caller runs before that resume. I also update the comment to match the new behaviour. A test should check two things: no page request goes out while the jump is pending, and requestFirstPage actually loads data once the fragment resumes.